Favorites and categories misbehave after repeated use. Every call that lists favorite ids or categories returns the earlier results again on top of the new ones. Realm instances pile up without being closed. A failed insert leaves the database stuck mid-transaction, so later writes break. Listing and saving should stay reliable across many calls.

Right now `getFavoritesIds` adds into the `favoritesList` field and never empties it, so each call returns the old ids plus a new copy. `getFavoritesIds` and `deleteProductId` both assign `realm = Realm.getDefaultInstance()` without closing the instance they replace, so reference-counted instances accumulate. In the insert path, a `RealmException` is only logged, which probably leaves the transaction open, and the next `beginTransaction` on that thread fails.

My fix is to clear the list at the start of the read, close the old instance before reopening, and call `cancelTransaction()` in the catch. `CategoryCRUD` has the same pattern with `categoriesIdsList` and `categoriesNamesList`, so it gets the same treatment. I still need to check two edge cases: `cancelTransaction` throws if the exception happened before `beginTransaction`, and calling `close()` on an instance that is already closed. An `isInTransaction` guard may be needed. Tests should show that two consecutive reads return identical lists, and that a write still succeeds after an insert has failed.